When an offline tile archive update fails, the archive already on disk is deleted even if the download never got started, for example because the server can't be reached or answers with an error. Users lose their working offline tiles. A failed update should keep the existing archive unless the download had begun overwriting it.

The download coroutine in OfflineTileArchiveUpdater catches every IOException and calls file.delete() before returning the failure. Opening the connection, calling getResponseCode(), and the non-OK branch (which probably throws an IOException) all run before the FileOutputStream touches the file. So a network error or a bad status wipes a perfectly good archive. The delete only makes sense once the file has been truncated and partly written, because then what is left is corrupt.

I'll track a local boolean, writing, and set it just before the try-with-resources that opens the streams. The catch block then deletes only when that flag is set. Downloading to a temporary file and renaming it would avoid partial files altogether, but that is a bigger change than this fix needs. Tests should check two things: a connection failure or non-OK response leaves the existing file untouched, and a failure partway through the copy still removes the partial file.